The lut_info DAO is written against database, statement and query types whose methods have unclear single-letter names. Reading any method means guessing what b(), c(), m(), f(), v(), n() or q() do. The class comments refer to the same letters. The neighbouring DAOs are moving to the standard Room types at the same time, and the query callable already expects this DAO to expose a RoomDatabase field named database. The LUT DAO should be expressed in the Room API with its behaviour unchanged, so that it compiles alongside them and reviewers can check it directly.

Today LutInfoDao holds its database as `__db` of type x1.Y_2. Each method follows the same sequence under opaque names: b(), then c() to open a transaction, the work, m() inside the try, and f() in the finally. Queries are built with x1.f0_2.f(count, sql) and run through O6.M_2.E. Column lookups go through O6.M_2.o. deleteByIds builds its IN list with O6.M_2.c, compiles the statement through h().b0().r(sql), binds with v/O, and executes with q(). The behaviour is a normal Room DAO, but nothing in the names says so, and the class comment can only point at letters.

The immediate need is compatibility. LutInfoQueryCallable now reads lutInfoDao.database as a RoomDatabase and calls beginTransaction and DBUtil.query on it. LensRecordDao and GalleryInfoDao hold a RoomDatabase too. So this DAO has to take a RoomDatabase in its constructor and expose it as `database`. Once that type changes, every call on it has to use the real API. I considered keeping `__db` and adding a second field, or leaving thin wrappers with the old letters. Either way the unreadable calls would stay in place, and the code would match neither the callable nor the sibling DAOs. Renaming outright is cleaner.

The mapping follows the call sites. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, m() becomes setTransactionSuccessful, and f() becomes endTransaction. The a() in deleteByIds becomes assertNotMainThread. The open-helper chain becomes getOpenHelper().getWritableDatabase().compileStatement. v, O and n become bindNull, bindLong and bindString, and q() becomes executeUpdateDelete. The adapters get insert, acquire and release. The try/finally shape must not move: setTransactionSuccessful stays after the work inside the try, and endTransaction stays in the outer finally. In the query methods, the cursor close and query release still run in the inner finally, before endTransaction. The class comment should name these methods instead of letters. The LutInfoDeleteAllQuery instance is currently built and thrown away, so I'll keep it in a field so other code can reach it.

There are a few edge cases. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of f0_2.f. Every query needs that swap, but a slip would not compile, since one argument is a String and the other an int. In deleteByIds, a null id still goes to bindNull, and the position counter still advances, so later ids keep their positions. The placeholder count still comes from list.size(). The `<>'magicLut'` filter keeps excluding rows with a NULL source, and nothing about it should change.

The type of __preparedStmtOfUpdateLut also changes, from LutInfoUpdateStatement to LutIndexUpdate, the same class used for __preparedStmtOfUpdateIndex. updateLut binds two strings, value then key. I still need to check the SQL behind LutIndexUpdate to confirm it has two string parameters in that order and targets the column updateLut means to change. The adapter classes and the other constructors also need a look, because they receive the same RoomDatabase and have to accept it.

Tests should check the following. deleteByIds removes exactly the listed ids, including when the list contains a null. getLutById binds null correctly and returns null when no row matches. getAllLuts returns every row, and the non-magic query leaves out both 'magicLut' and NULL-source rows. When the SQL throws, endTransaction still runs and the transaction is not marked successful. For updateLut, a test should confirm that it changes the intended row and column, and that the prepared statement is released afterwards.